The legacy category list fragment still reaches its views through Kotlin Android Extensions synthetic imports. Other fragments in the app are moving off synthetics at the same time, and the plugin is deprecated, so the deprecated plugin can't be dropped while this screen still depends on it. I want this fragment to access the category list, the show button and the all-categories button without synthetics. Behaviour must stay exactly as it is: the list still shows the adapter's items, the show button still collects the picked ids, and the all-categories button still toggles check-all.

CategoryLegacyListFragment gets its layout through layoutId from the base ArgumentProcessorFragment and then, in onViewCreated, uses the synthetic properties category_list, show_button and all_categories_button from fragment_list_legacy_category. The RecyclerView gets listAdapter and a LinearLayoutManager. show_button gathers ids from viewHolderManager over listAdapter.parentList. all_categories_button flips checkAllParents. The only thing tying this file to the extensions plugin is the synthetic import, and the plugin is on its way out.

I'll use the generated view binding class FragmentListLegacyCategoryBinding. The base class inflates the layout from layoutId, so I won't take over inflation with an inflate call in onCreateView. Instead I'll add a getter property, binding, that calls bind(requireView()). CreateUserPlaceFragment gets the same treatment. Another option would be caching the binding in a nullable field and clearing it in onDestroyView, but that adds lifecycle bookkeeping. The getter can't outlive the view, and calling bind again on each access is cheap next to the handful of accesses here. PanoramaFragment uses a plain findViewById getter, probably because its layout and R come from a framework module. Here the layout lives in this module, so the binding class applies.

One edge case is access outside the view lifecycle. requireView() throws if there is no view. That's different from synthetics, which would return null or reach into a stale cache. The click handlers only run while the view exists, so that should be fine. Any code later in the file that touches synthetics from asynchronous callbacks still needs a look, in case it fires after the view is destroyed. Field names follow view binding's camel-casing: categoryList, showButton, allCategoriesButton. The module must have view binding enabled, and once the other fragments are migrated the extensions plugin can be removed from the build.

A test should open the fragment and confirm a few things. The RecyclerView has listAdapter and a LinearLayoutManager attached. Pressing show with nothing picked shows a message and does not navigate. The first press of all-categories checks every parent and the second press clears them all.